In the date-wise track activity list, each entry's end time shows the start minutes instead of the real end minutes. Entries with more than three space-separated parts also lose their end hour. End times should reflect the actual end time string so displayed durations are correct.

Each entry in `list` is split on spaces. The end hour `th2` is read from the third field only when there are exactly three fields; otherwise it falls back to 0. The end minutes `tm2` are always parsed from the first field, which is the start time. So every computed end time carries the start minutes. Any entry with a trailing extra token, probably an AM/PM marker or similar, also gets an end hour of 0 even though a third field exists.

I'll relax the hour check to "at least three fields". I'll take `tm2` from the third field under that same condition, and keep the first field as the fallback when there is no end time, so two-field entries still parse as before. I'm keeping the same split-based style rather than restructuring the parsing. The `tm2` parse sits outside the try block, so a third field without a colon would still throw; that needs a look. A test should check that "10:15 - 11:45" yields hour 11 and minutes 45, that a four-field entry still yields its end hour, and that a two-field entry keeps the first-field minutes.